Notification preferences are written through inconsistent companion methods: setPreference in this listener, setEnabled in ToggleHandler. Callers should all save a delivery option's enabled state through one consistently named NotificationPrefs operation. Then the success and failure paths keep storing the same values and stay easy to follow.

NotificationSettingListener writes the preference through NotificationPrefs.Companion.setPreference. On success it stores the requested enabled value for settingItem. On failure it stores !enabled, which undoes the toggle. In both paths the layout's child count is then handled. The value semantics are fine. The trouble is that the entry point doesn't match what other callers use: SettingsPage already calls setNotificationEnabled, and it pairs with isNotificationEnabled. So I'm moving this listener onto NotificationPrefs.Companion.setNotificationEnabled and keeping the arguments and the success and failure logic exactly as they are.

ToggleHandler needs the same swap from setEnabled. The SettingsPage calls move to the explicit Companion form, and getDeviceToken becomes getSavedToken. The remaining NotificationPrefs members and their callers still need a check so that every renamed caller resolves. A test should pin down that onSuccess persists enabled, that onError persists !enabled, and that a null msg throws before the preference is touched.